When logging in to a device over a socket fails, the socket that was opened for the attempt is left open. This happens when the device ID doesn't match the server ID, when the login result is empty or not OK, when the connection is reported as failed, and when an exception is thrown. Repeated failed attempts therefore leak connections on both the app and the device. Every failed login path in both login routines should release its socket before returning the failure result, so failures leave nothing dangling.

In `BaseSocketService` there are two login routines. One returns a `LoginResponse` carrying an error message. The other returns `null` on failure. Both open a socket, read the handshake (`SERVER_ID`, `VERIFY_STRING`), send the login command and parse `LOGIN_STATE`. On every early return for failure they hand back a result without touching the socket. That covers the ID mismatch, the empty or non-OK login result, the outer else branches and the `catch (e: Exception)` block, which also sets `device.connectStatus` to `CONNECT_FAILED`. The socket object is simply dropped, so the underlying connection stays open until something else happens to close it.

My fix is to call `socket.mSocket.close()` right before each failure return. I'm not adding a `finally` block because the success path has to keep the socket open: it is the connection the caller goes on to use. A `finally` would need an extra flag to tell the two cases apart. Closing at each failure exit keeps the intent local and matches the early-return style already in the code.

One edge case is the exception path. If the exception came from the socket itself, `close()` can probably still be called. But I should check whether `close()` on the `mSocket` type can throw, because an exception inside the catch would escape instead of returning the error response. I also need to check that `socket` is in scope and initialised inside the catch block. Tests should simulate each failure condition and assert that the socket is closed and the same error result or `null` comes back. They should also confirm that a successful login leaves the socket open.